The picture-selector helpers in UtilsBusiness are full of explicit casts that do nothing. GlideEngine.createGlideEngine() is cast to ImageEngine before it reaches setImageEngine. MyCompressFileEngine() is cast to CompressFileEngine before it reaches setCompressEngine. Two imports exist only to support those casts. The compiler flags these casts as useless, and they make the builder chains harder to read. The gallery and preview helpers should stay exactly as they are in behaviour, minus the noise and the unused imports. This is part of a wider cleanup of the same kind of redundant cast across the app.

Right now the image-only gallery helper, the mixed-media gallery helper and the preview helper each start a builder chain from createPictureSelector(tag). The two gallery helpers do this with openGallery, and the preview helper uses openPreview instead. Along the way they pass GlideEngine.createGlideEngine() to setImageEngine with an "as ImageEngine" cast. The two gallery helpers also pass MyCompressFileEngine() to setCompressEngine with an "as CompressFileEngine" cast. Kotlin emits a "no cast needed" warning here, which probably means the returned types already satisfy the interfaces the setters take. That makes the casts pure noise. The ImageEngine and CompressFileEngine imports exist only for these casts.

The fix is to drop each cast and pass the value straight into the setter, then delete the two imports that become unused. I'm not changing the argument types, the setter calls, or the order of the builder chain. I'm also leaving the other options untouched: span count, selection mode, isGif(false), the camera output directory and the hidden download button in preview. Declaring a local typed as the interface would also silence the warning, but it adds lines for no benefit.

The one thing I need to confirm is that GlideEngine.createGlideEngine() and MyCompressFileEngine really do implement those interfaces. If either one is declared loosely, for example as a platform type from Java, removing the cast would break compilation or change which overload gets picked. That needs a look. If the code compiles without warnings, the behaviour is identical, because the casts never changed a runtime type. The same cleanup is happening elsewhere, in the Interceptor cast in ApiService, the Context cast in VideoPointUtils and the smart-cast cases in ApiRequestUtils, so this should be one consistent sweep. A test only needs to pin down that opening the gallery and the preview still uses the Glide engine and the compress engine, which a successful build together with an existing selection flow should cover.